Username/password sign-in currently checks the password against the school database on the device, so a device has to hold the school's password hashes for anyone to sign in. Only the school's server should hold those hashes, and only the server should decide whether a sign-in succeeds. Entering a school link and credentials should reach that school's server. A wrong password should still show "Invalid username/password", and a correct one should store the account with its token, make it the active account, and go to home. The end-to-end test should follow the real path a user takes, starting from Get started.

Today LoginScreen normalises the entered link to end in a slash and opens the Koin scope "s:$url" with SchoolScope. It runs LoginUseCase there with a UsernamePasswordCredential. It then reads the person back from that scope's RespectSchoolDatabase through findByUsername to get the guid, and passes the guid with the token to AccountManager.addAccount. The whole check runs against a local database, which works only if the device already holds a PersonPasswordEntity with a PBKDF2 hash. The current test shows this plainly: it writes a PersonEntity and a hand-computed PBKDF2WithHmacSHA1 hash straight into the device database before it opens the OtherOption route.

The cause is that the client does what only the school should do. The fix is to send the credentials to the school's sign-in route below the school URL and let LoginUseCase run on the server, against the school's own database. I could keep the scope-based path and sync password rows down to the device, but that is the very thing to avoid. I post a JSON body with username and password through the shared HttpClient to url plus SIGN_IN_PATH, a constant kept next to UnauthorizedException so the client and server agree on the path. The person's guid can no longer come from a local findByUsername. It probably has to come back in the server's reply along with the token, and I need to check how the route answers.

For failures, an Unauthorized status becomes an UnauthorizedException carrying the response body. The existing refusal handling should then show the same "Invalid username/password" message. The trailing-slash normalisation stays, so the route sits under the school path and not beside it. The username is trimmed before sending, as before.

I am rewriting the test so it no longer seeds the device database. It calls server.addPerson("p-1", "ines", "secret") so that only the school server knows the password. The test helper probably needs that method, which I still have to look at. The school URL becomes the server's URL plus "school/". The test then walks the real flow: wait for "Get started", tap it, enter the school link in the picker, tap "Accept", then tap "Other options". This covers the school picker leading into the sign-in form, which jumping straight to OtherOption never did.

The test still checks the refusal first with a wrong password and waits for "Invalid username/password", then signs in with "secret". Instead of polling shared preferences up to 60 times with idle and sleep, it waits for "Home". That waits on an outcome the user sees and should make the storage check deterministic, because home follows only after the account is stored. The existing checks stay: the stored-accounts preference contains "p-1", the URL and the username, the token-manager entry holds "p-1@$url", and the active scope id is "a:p-1@$url".

One new check pins the design. The server must have received exactly 2 requests to school/api/school/respect/auth/login. This proves both the refused attempt and the accepted one went over the wire and were not answered locally. After the rewrite, the imports for IdMapper, PersonEntity, PersonPasswordEntity, RespectSchoolDatabase, SchoolScope, Base64 and the javax.crypto classes are no longer used and can go. runBlocking may still be used by the directory test, so I keep it.